The bindings for the program list screens still refer to the program class in the `data.videos.program.model` package. The video model types are being consolidated into `ui` packages, though, and the view models now expose lists of `br.talvotra.mobile.data.videos.program.ui.Program`. The interest-filter fragment's binding needs to observe and read that same type. Without this, it no longer matches what `FilterInterestViewModel` publishes, and the screen cannot compile or bind.

Today `FragmentProgramsInterestBindingImpl` handles local field 0 as the `programs` LiveData. In `onFieldChange` it casts the observed object to a LiveData of a list of `data.videos.program.model.Program` and passes it to `onChangeViewModelPrograms`. That method sets dirty bit 0x1 when fieldId is 0. `executeBindings` then declares its locals `viewModelPrograms` and `viewModelProgramsGetValue` with that same element type. The relocation of `Program` to `data.videos.program.ui` means all of these references point at the wrong class. The cast, the method parameter and the two locals need the new package.

I'm only changing the type names. The dirty-flag bits, the 0x7 mask check in `executeBindings` and the observation logic stay as they are. `FragmentVideosBindingImpl` gets the same program type update, and its click handler calls `viewModel.onInterestClicked()` instead of `viewModel.consumeLoadProgramsState()`. The activity program and player bindings also move their Program and Episode references to the `ui` packages. One option is to keep the old class and convert it at the boundary, but that would leave two parallel Program types. Renaming everywhere keeps one source of truth. Callers of the binding, and any adapter that receives `viewModelProgramsGetValue`, probably need a look to confirm they expect the `ui` type. A test should pin down that setting the view model and posting a program list marks the binding dirty and delivers that list to the bound view.